The live "new" list misbehaves when paging. Scrolling to the bottom while a page request is still in flight starts another load. A successful response whose new-live list is missing is treated as real data and can crash or corrupt the list. It should stop paging cleanly instead.

Today the scroll listener starts the next page whenever the list goes idle with the last visible position equal to getCount() - 1. It does not check whether a request is already running. If the user flicks to the bottom twice before the first response arrives, a second request with the same page arithmetic probably goes out. There is already a `loading` field, so I'll add `!loading` to that condition rather than adding a new guard or debouncing the listener. Where `loading` is set and cleared still needs a look, because it must be reset on both success and failure or paging stalls for good.

In handlerRequestNewSuccess, only a null msg.obj sets hasMore to false. A Result whose mNewLive is null falls into the else branch, which probably dereferences it. I'll treat that case like a null payload: clear hasMore and leave the shown list unchanged. A test should cover a Result with mNewLive null, and a second bottom scroll made while loading is true.